The view binding classes for the tooltip and sheet layouts each carry static inflate helpers and the imports those helpers need. These bindings should only attach to views that already exist. The helpers are unused surface that adds noise and keeps dead code paths alive, so they should go.

Today LayTooltipBinding offers two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.lay_tooltip, adds the root to the parent when attachToParent is true, and then calls bind. Only getRoot and bind appear to matter for how this tooltip is built, which probably happens by binding an already-inflated view. So I will drop both overloads and keep bind as the single entry point, rather than keep a thin wrapper or deprecate it. Once they are gone, the LayoutInflater, ViewGroup and Nullable imports have no users and can go too. View, LinearLayout, NonNull and R are still used.

I am doing the same across the sibling bindings: tooltip driver, details and panel, settings, alarm filter, status filter, vehicle sheet and map type. Any remaining call to LayTooltipBinding.inflate in the project still needs a look, because it will stop compiling and must switch to inflating the layout itself and then calling bind. A compile check is the main test. A small test could also confirm that bind on an inflated lay_tooltip root still returns a binding whose getRoot is that same view.